The generated JSON mapper for the liked-themes list calls the parser and generator through one-letter methods such as h(), Q(), R(), f(), L(), k(), x() and i(). The same letter can mean different things: h() reads the current token on the parser but ends an array on the generator. This makes the mapper hard to read, review or debug. The calls should use the descriptive JsonParser and JsonGenerator method names. Parsing and serializing of theme_list must behave exactly as today, and the sibling mappers should read the same way.

Today the ThemeLikeList mapper's parse method checks the current token with h(), advances with Q(), skips with R() and reads the field name with f(). parseField tests h() against START_ARRAY and loops on Q() until END_ARRAY. serialize opens with L(), writes the key with k("theme_list"), starts the array with x(), closes it with h() and ends the object with i(). The logic is sound, but nothing in the names says what each call does. The overlap between the two types makes it worse: h() is a token read on one side and an array close on the other, and in the ThemeLike mapper L() reads a long on the parser while L() opens an object on the generator.

The fix is to call each method by its descriptive name: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I am not adding wrappers or local helper methods with friendlier names. That would keep the letters alive one layer down and add indirection to a class that follows a fixed generated pattern. I should check that JsonParser and JsonGenerator really expose these names and that each maps to the letter it replaces, probably by comparing against the sibling mappers, which use the same calls.

Behaviour has to stay identical, so the edge cases matter. A null current token is advanced once. A non-object start is skipped and returns null. Each field value is skipped after parseField, so unknown fields and nested values are passed over. A theme_list that is not an array, such as JSON null, sets the list to null rather than empty. Non-object elements become null entries, because the ThemeLike element mapper returns null for them. On output, a null list omits the key, an empty list still writes "theme_list" with an empty array, and null elements are dropped, so the written array can be shorter than the list in memory. The existing comments describe the theme_list and output cases, and they stay as they are.

The same rename belongs in the GifResultData and ThemeLike mappers, which use the identical parse loop and the value readers and field writers. Doing all three keeps the mappers in step. I should also search the project for other callers of the one-letter forms.

A test should pin down the preserved behaviour of this mapper. That means a round trip of a list with several themes, and JSON null for theme_list giving a null list. It also means a non-array value, a list holding a null element serializing to a shorter array, a null list leaving out the key, and an empty list producing "theme_list":[]. A non-object top-level input should return null.